Every place that creates a LightweightTimer passes a bare (byte) 2 as its first argument to choose the Swing context. A reader cannot tell what the 2 means, and typos or different values could slip in unnoticed. Call sites should use a self-describing, named value for the Swing context.

In ModalDialog, the window listener builds three timers: revealer, focusizer and, when timeout is positive, watchdog. Each is a LightweightTimer created with (byte) 2, and the timer code is probably meant to read that as "run on the Swing thread". The same magic byte shows up in AuxiliaryController, MultimediaFrame, MemoryMonitor, the main frame's scrollifier, showAuxTimer and the page-setup revealTimer. The fix is to pass LightweightTimer.CONTEXT_SWING. That constant must hold exactly the value 2 as a byte, so the overload chosen and the runtime behaviour do not change.

I prefer a named constant on the timer class to an enum or a new factory method. It leaves the constructor signature alone and touches only the argument expression, so every call site can switch at once without risk. Each context value probably needs its own named constant, and the non-Swing ones may need a later look. Since behaviour stays the same, the tests to keep are the existing ones. A small check that CONTEXT_SWING == 2 would also help, so the constant never drifts from what the timer's dispatch code expects.